PlayerAnimModeManager no longer builds against the current mode and group types. A group's mode list can no longer be changed in place, and the record-wall flag is now read through a method. The file must compile again without changing behaviour: the default mode still leads the first server group, and record-wall detection for the disc and immersive pages works as before.

Today, when the groups are assembled, the default mode is put at the front of the first parsed group with `list?.add(0, defaultMode)`. That only works if `list` is a mutable list, and the group type now seems to expose it as a read-only `List`. I could cast it to `MutableList`, but that could fail at runtime if the parser hands back an immutable list. Instead I build a new list, `listOf(defaultMode) + it`, and assign it back to the group. Wrapping this in `list?.let` keeps the existing rule that a group with a null list gets nothing and stays null. In the record-wall check, the mode's `isRecordWall` is probably a function now rather than a property, so both the disc and the immersive lookups call `isRecordWall()`.

Related files get similar signature fixes, so this is part of a wider build repair and not a change in behaviour. A test should check three things. First, the first server group holds `defaultMode` at index 0 followed by its original entries in order. Second, a null list stays null. Third, the lyric group still comes before the server groups. It should also confirm that the record-wall check returns true for a stored disc or immersive effect id whose mode is a record wall.